The keypad slot holder that keeps shared composable lambdas for the keypad previews no longer reads or builds cleanly against the rest of the design module. Its imports and calls use names whose meaning is unclear. Its keypad calls pass parameters such as a "keyboard" slot, "text" and "textColor" that no longer match the keypad composables. Its icon, text-key and divider contents point at helpers that don't line up with the keypad file. I want these shared slots to compile against the current keypad API and read clearly. The previews should keep showing the same keypads at the same widths.

Right now this object holds a set of composable lambdas: empty slots, two back-button contents, several keypad variants (next, send, done and their alternates), a comma key and two dividers. The keypad lambdas build their width modifier through calls whose names are unclear, i0_2.n over f_2.c with g.p(240), g.p(200) or g.p(320). The back button gets its icon from a3.a_2.d. SquareKeyPad and RoundedKeyPad get arguments named onClick, keyboard, background, text, textColor, prefix and onClickLabel. None of this is readable, and the parameter names don't match how the keypads are called elsewhere in the module. The home screen currently imports drawRoundedKeyPad, and the home singletons call drawTextButtonContent.

The fix is mostly a matter of mapping each argument to the parameter it actually feeds. The width chain is clearly a width modifier on the base Modifier with a dp value, so Modifier.width(240.dp) and the like express it directly, keeping 240, 200 and 320. For SquareKeyPad, onClick is the number-button callback. The keyboard slot is the left special button's content, background = {} is the left special click, text is the right special button's label, and textColor = {} is the right special click. For RoundedKeyPad, prefix is the left content, text is the label and onClickLabel is the right click. I'll name them onNumberButtonClick, leftSpecialButtonContent, leftSpecialButtonClick, rightSpecialButtonText and onRightSpecialButtonClick. This beats keeping the odd names behind aliases, which would leave the mismatch in place.

Some slots differ in small ways, and I have to keep those differences. The done keypads and the rounded send keypad currently pass nothing for the left special click, so they should still omit leftSpecialButtonClick and rely on its default. The next keypads do pass one. nextButtonAlt differs from nextButton only by using backButtonIcon, and its doc comment should name the parameter as left special button content rather than "keyboard". doneButton and doneButtonAlt stay identical. sendButton keeps commaKey as its left content. That forward reference inside the object works because the lambda only reads the property when it is invoked.

The contents need updating too. The back icon should come from the resources accessor as Drawables.back through the keypad's image-button content composable, with the resource passed as resId. The comma key becomes KeyPadTextButtonContent with char = ','. That matches the name the home singletons are to use, but I still need to check the parameter name against its declaration. The two divider slots should call the keypad file's own drawDivider and drawFullWidthDivider. Those are private today, so they have to become internal to be reachable from here.

Outside this file, the keypad file has to widen those two dividers' visibility. The home screen changes from the same effort should land together, namely the preview function becoming internal and the keypad import renames, so the module compiles as a whole. I also want to confirm that the image-button content composable really takes resId and contentDescription.

For testing, the main check is that the module compiles and the keypad and home previews render. A small UI test should pin down the observable behaviour. The next keypad should show "Next", the send keypad "Send" and the done keypads "Done". The back slot's content description should stay "Back button", and the comma key should render a ','. A width assertion on each keypad, 240, 200 and 320 dp, would catch a modifier mapped to the wrong value.